Photos taken with the camera for a task are saved in a separate images folder on external storage. The code that uploads or previews a picture by its name looks for it somewhere else, so those photos are not found. Camera photos should be stored where upload and preview look for them.

Today imageDirectory points at a folder of its own under external storage, built from Environment.getExternalStorageDirectory() with a trailing slash. The camera writes its pictures there. The readers of a picture's name probably rebuild the path from downloadDirectory, which attachmentUriPrefix is also built from. A fresh camera shot therefore sits in one folder while upload and preview search another.

I could change every reader to try both folders, but that spreads the mismatch around. The simpler fix is to make imageDirectory equal downloadDirectory, so there is one place for pictures. downloadDirectory must be declared earlier in the class, or the static initialiser would not compile. Any code that creates the old images folder still needs a look. The backup folder stays as it is. A test should take a camera picture, then check that the file lands under downloadDirectory and that upload and preview both find it by name.